Several test classes carry their own private copies of the same small helpers. Each has a method that reads a TextView's text by id, and DashboardTest and AccountTest each have their own way of saving a reading for the current user. The copies have already drifted apart in signature and behaviour. I want one shared version of each in the common test base class, so every test uses the same behaviour and new tests don't add more copies.

Today DashboardTest has a reading(kg, fat, daysAgo, hour) that builds a Calendar, steps back by DAY_OF_YEAR, sets HOUR_OF_DAY and saves through DataManager, plus an overload that defaults to hour 8. AccountTest has a saveReading(kg) that sets only body weight and saves without setting a timestamp. DashboardTest, AccountTest and ScaleConnectTest each have a private text helper: two take a View root and one takes an Activity. I'll move one text(View, int) and one saveReading(kg, fat, daysAgo, hour) into AppTestSupport as protected statics, using the Dashboard version because it is the most general. I'm dropping the hour-8 overload and will pass 8 explicitly at each call site, so every call spells out the same four arguments.

Then the callers change. In Dashboard, each reading call becomes saveReading with 8 added where the hour was defaulted. In AccountTest, calls become saveReading(kg, 0, 0, 0), meaning fat 0 and today at hour 0. Those readings now carry an explicit timestamp, so I should check the goal and badge tests still see them as the latest reading. ScaleConnectTest passes activity.getWindow().getDecorView() as the root. Unused imports go from each class: Calendar and Scale in Dashboard, DataManager and RuntimeEnvironment in Account. The existing tests passing unchanged is the check that the refactor is correct.